When a post's likes or replies change elsewhere, the news list uses the event's position to decide which loaded item to update. That position may not match this list's own data, so the wrong post gets updated or an out-of-range index crashes. The update should reach the post with the same id, in this list and in the other lists that handle the same event.

Right now onEventMainThread(UpdateSpace) handles any type other than 1 by calling datas.get(space.position) and overwriting up_list, reply, up_count and is_up there. The comments already warn that position has to be a valid index into the loaded datas. That holds only if the sender's list and this one are ordered and paged the same way. When the event comes from another screen, or after a refresh or a load-more has changed datas, the index points at an unrelated post or past the end. I'll instead walk datas and patch every SpaceData whose id equals space.space.id. If nothing matches, for example because the post isn't loaded yet, nothing is patched, and notifyDataSetChanged still runs as it does now.

The comment near loadDatas gets reworded, since UpdateSpace now searches datas instead of indexing it. MyPostNewsFragment and MyLiuYanActivity get the same change. The comparison calls data.id.equals, so a null id on a loaded row would probably throw; I should check whether id is always set. A test should fire a non-1 UpdateSpace whose position is stale or out of range and check that the row with the matching id is updated, that other rows are left alone, and that nothing throws.